Tests that capture log output into a StringWriter and assert on it pass or fail depending on how the project's log4j configuration sets logger levels. If the effective level is above INFO, the INFO messages never reach the appender. These tests should check their messages whatever the surrounding logging configuration says.

In UESProcessManagerImplTest, a WriterAppender with a "%m%n" PatternLayout goes onto the logger for UESProcessManagerImpl. The test then calls exec on the UESCommand component and expects it to throw. The logger's level is never set, so it takes whatever level it inherits. If another configuration raises that level above INFO, the event is dropped before the appender sees it. The assertions on the captured text would then fail for reasons that have nothing to do with the code under test. UESLoggerFactoryTest has the same weakness: it logs through log.info and checks the output.

I will set the level to Level.INFO on the same logger right after attaching the appender, so the test controls its own preconditions. I prefer this to editing a shared properties file because it keeps the test self-contained. The test should still assert on the captured message text. The appender probably needs removing afterwards so it does not leak into other tests, and the forced level may need resetting in cleanup as well; both are worth checking.